The existing calendar tests only cover picking a single day, so the range-selection mode of CalendarActivity has no test. That mode is started with Action "0", check-in/check-out labels and a day count. Its contract is that the first tap keeps the picker open, the second tap closes it, and the "date" result holds both dates joined by "~". We need a test that locks this in, including the unpadded year/month/day format of the first open day, which is today.

The earlier test in this class checks a single pick, comparing the "date" extra against the day(n) helper. The month-range flow is a different path. The activity is launched with "Action" set to "0", "in"/"out" labels and "day" of 30, and the user taps twice. Nothing pins down that the first tap leaves the activity running or that the result string pairs the two dates. I want a Robolectric test that builds the activity with those extras, finds the tappable day cells, taps the first and third, and asserts isFinishing is false after the first tap and true after the second. The result should equal from + "~" + to.

Computing expected dates from the calendar could drift from what the cells actually hold. So I read each value from the cells themselves: the clickable cell's tag is a TextView, and that view carries tag_first. A small recursive walk over the decor view collects cells whose tag is a TextView and that have a click listener and are clickable, which should skip past or disabled days. Because this relies on the cells' own data, I also add one independent check: the first open day must be today, written as year/month/day without zero padding. That catches both a wrong starting day and a formatting change. Index 2 assumes at least three open days, which a 30-day range probably guarantees.